Our calendar view classes are full of casts that add nothing: values taken from generically typed lists, iterators and maps are cast back to the type they already have, and one line casts the session's manager to CalendarManager twice. The casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In DayView, the selected calendar is read with getSelectedCalendars().get(numCal) and with get(0), and each result is cast to CalendarViewBean. The cast is probably redundant, because getSelectedCalendars most likely returns a list typed to CalendarViewBean. I should confirm that signature before removing the casts, because if it returns a raw list, removing them breaks the build. The manager lookup in the repetition-drawing block wraps Session.getAttribute("manager") in two nested CalendarManager casts. One cast is still needed there, since the session attribute comes back untyped, so I drop only the inner one.

The same cleanup runs through CalendarView, MonthView, ColHeaderPanel and SingletonItemListener. In ColHeaderPanel, a raw Map.Entry that needs a rawtypes suppression is replaced by a properly typed entry. Some casts stay, such as the JLabel cast on mDateHeaders in ColHeaderPanel, and I am not touching those. No logic changes, so there is nothing new to test. The build compiling cleanly and the existing day-view and week-view behaviour staying the same is the check.